CloudFileAdapter3 is written against single-letter base-adapter names (d, d0, g0, K.b, f0). These say nothing about what they do, and they no longer match the readable multi-item adapter API that the sibling adapters and CloudFileEmptyProvider are moving to. The adapter should use that readable API and behave exactly as before.

Today the adapter extends `d`. Its constructor calls `d0()` after `super(data)`. `g0` registers `FileTitleProvider` and `CloudFileEmptyProvider(this)` through `K.b`, and `f0(Object)` casts to `CloudDiverFile` and returns its `getItemType()`. The Kotlin adapters already override `registerItemProvider` and `getViewType` on `MultipleItemRvAdapter` and register through `mProviderDelegate.registerProvider`. `CloudFileEmptyProvider` is switching to a `MultipleItemRvAdapter` constructor argument. Under the old names this class would stop matching its provider and base class, so I am renaming it to the same API rather than keeping a separate vocabulary for one adapter.

The behaviour must not change. `finishInitialize()` still runs after `super(data)`, so both providers are registered before any binding. The two `getViewType` overloads need care. The `Object` version has to keep its explicit cast so that it dispatches to the `CloudDiverFile` overload and does not call itself. A non-`CloudDiverFile` item should still throw `ClassCastException`. A test should check three things: each item's view type equals its `getItemType()`, the empty provider's type 99 resolves to the placeholder layout, and a foreign item type still fails with `ClassCastException`.